The scene base class no longer matches the APIs it depends on. The game context, the screen, the instruction objects and the property access have all been renamed across the project, and this class still uses the old names. It either fails to build or, where an old name now means something else, quietly calls the wrong operation. I want it brought in line so scenes behave exactly as before. Two further needs: code outside the scene hierarchy must be able to fetch a scene's menu animator, and it needs a public way to enter a scene on a given handle at a given index.

Today SceneBase2 reads its defaults through getCache() on the game context. The constructor and setBackgroundType read "sceneBackgroundFullCoverageDefault", applyDefaultDivider reads the divider type and subtype defaults, applyDefaultBackground reads the full-screen or overlay background subtype, and applyDefaultOpener reads "sceneOpenerNullAll" among others. It builds typed elements with createTyped(type, subType) in createBackground, findMenu(true) and createTransitionHandler, where the last one always uses type 523. In the attach path it reads the target from instruction.getWord(3) & 7 and the parameters from getUserData(). On an AppScreen it calls pushWidget when canPopWidget allows it and enqueueWidget otherwise.

All of those names have moved. The property bag is now getPropertyBag(), and the typed element factory is getElement. Instruction status words come from getStatus, and the user data this code needs is getUserData2. On the screen, the immediate call is now showWidget and the deferred one is pushWidget. The other callers follow the same pattern: ModelPart switches to getGameContext(), getTextNode() and getPrimaryChild(); NodeGroup uses finishScene() and getStringTable(); SceneRenderer reads flags through getAttributes(). So this is a coordinated rename, and I only need to update call sites here. The logic stays as it is.

The risk is that some old names have been reused rather than retired. pushWidget still exists on AppScreen but now means the enqueue operation, so a missed call site would compile and silently defer a widget that should appear right away. The same applies to getCache: MainScene now reads "NUM_GAME_MODES" through getController().getCache(), and NodeGroup now calls createTyped(23) with a single argument where it used to call createWidget. Because of that I can't rely on the compiler alone. I have to swap each call deliberately. The canPopWidget branch must call showWidget and carry on, and the else branch must call pushWidget and return false as it does today. The target & 7 masking, the fallback to an empty ScreenConfig when the parameters are null, and the rule that setBackgroundType takes coverage from the property default rather than from the fullCoverage field all stay untouched.

For the two additions, AppLanguageScene now calls findMenu(true) where it used to call createMenuFlagged(true). I'm making findMenu public rather than adding another wrapper. Its cached-versus-flagged split via getElement or addFlaggedFrame is already the behaviour those callers want, and a second entry point would just duplicate it. Widening the access is probably needed for callers outside the subclass's package. For entering a scene, I'm adding a small public final method, attachTo(handle, index), that forwards to enterScene. That exposes the operation without loosening enterScene itself or changing what it does.

Beyond this class, every subclass or caller that still uses getCache, createTyped, enqueueWidget or the old pushWidget meaning needs checking, because some of those names now compile to different operations. The remaining files in this rename probably cover that, but I'll search for the old names rather than assume.

A test should pin down the behaviour that could silently flip. When canPopWidget returns true, the content is shown immediately and attaching continues. When it returns false, the content is queued and the method returns false. A scene's default divider, background subtype and opener must still come from the property bag keys named above. createTransitionHandler must still ask for type 523 with the scene's openerType. findMenu(false) must still go through addFlaggedFrame, and attachTo must end up in the same state that enterScene produces.